In the notices screen, the local lists that hold cached notices are both called `notices1`, and they sit right beside a field named `notices`. One holds the first page read from the cache on refresh. The other holds the older page read when loading more. With near-identical names it is easy to confuse them with the field or with each other, and that makes the paging logic harder to read and review. Each local should be named for what it holds. Behaviour must not change.

On refresh, the method reads `NoticeManager.getInstance().loadNotices()` into a local `notices1`. It shows the empty layout when that list is null or empty, hands it to `noticeAdapter.replaceNotices`, and finishes the refresh. `loadMoreFromCache` also uses a local `notices1`. If the field `notices` is null or empty, that local is a new empty list; otherwise it is `listNotices` called with the id of the field's last item. When the local is empty, the method toasts `load_done` and limits the mode to `PULL_FROM_START`. Otherwise it appends the local to the field and hands the field back to the adapter. The problem is readability: `notices.addAll(notices1)` invites a misreading of which list is being appended to which.

I rename the first local to `cachedNotices` and the second to `olderNotices`. Those names match what each list holds: the first page loaded from the cache, and the page older than the last item shown. I keep the existing comments, which explain why the load-more branch appends to the field and why mode is restricted. Renaming the field itself is tempting, but it is probably shared with `loadMore` and the adapter, so it stays as it is. The same kind of numbered-local cleanup is being done in other screens at the same time, with no logic change.

Nothing outside these two methods refers to the locals, so no other code needs updating. Every null check, empty check and call order stays the same. A test, if one exists, should confirm that refresh with an empty cache still shows the no-notice layout. It should also confirm that load-more with nothing older still sets `PULL_FROM_START`, and that a non-empty older page is appended after the existing items.